The preferences list screen capitalises its category title and queries saved catalogue items through helper calls with unclear names: `m_2.p`, and `r`, `m`, `Q` on the Realm query. Nobody can tell what these do. I want them replaced with readable, standard Kotlin and Realm calls, with no change to what the user sees or which items are listed.

Today the fragment passes the pref name from the arguments through `m_2.p(...)` and shows the result in the category title. Judging by context, that helper capitalises the first letter. The item query chains `.r("id", ...)`, `.m()` and `.Q("type")` on `where(CatalogueItem::class.java)`. From where they sit in the chain, these are probably an "in" filter on ids, a `findAll`, and a sort by type. The short names hide the intent and tie the file to an import, `ce.m_2`, whose role is unclear. Nearby screens have the same kind of calls: the search and see-all fragments have their own unclear query and action-bar calls that need the same cleanup.

For the title I'll use `replaceFirstChar { it.titlecase() }` rather than the deprecated `capitalize()`. It leaves an empty string untouched and changes nothing after the first character. For the query I'll use `` `in` ``, `findAll()` and `sort("type")`, which sorts ascending by default. Once the last use is gone, the `ce.m_2` import goes too. One thing still needs a look: how the Realm version behaves when `prefListFiltered` is empty. A test should check that the title's first letter is capitalised, and that only items whose id is saved come back, ordered by type.